The watermark screen configures its drawing board and saves the mask with bare numeric literals. There is -0x1 for the white paint colour, a plain 1 for the draw mode, and -0x1000000 for the black background of the saved mask. Only the white one carries a comment. Readers have to decode these values by hand, and a wrong digit would go unnoticed. The code should say what each value means, with no change in behaviour.

Right now WaterMarkActivity calls setPaintColor(-0x1) on the drawBoardView, with a comment explaining that this is opaque white. It then calls setDrawMode(1). Later, inside the IO coroutine that saves the mask, it passes -0x1000000 to BitmapUtils.drawBg4Bitmap for the background. -0x1 is 0xFFFFFFFF, which is what android.graphics.Color.WHITE holds. -0x1000000 is 0xFF000000, which is Color.BLACK. So swapping in those constants keeps the ints identical and lets me drop the explanatory comment. For the draw mode, the DrawBoardView library probably exposes named mode constants. I believe DRAW_PATH is the one equal to 1, the freehand path mode the touch handler relies on. I need to confirm its value in the library before swapping, because a different value would silently change how strokes are drawn. Adding a local constant or writing hex literals would also be possible. Using the framework and library names is clearer, though, and stays correct if the library renumbers its modes.

This is part of a broader cleanup of magic numbers elsewhere in the project, such as orientation values and app status codes. Here, only imports for Color and DrawBoardView need adding. The untouched `color` argument passed earlier to drawBg4Bitmap should be left as is. There is no behavioural edge case as long as the constants match. A check, or a quick manual run, should confirm that strokes are still white freehand paths and that the saved masking image still has a black background.